On the product list, the page-index array no longer matches the listed rows. The page query skips variant goods, those with a root good number, but the index query still counts them. Page lookups then land on the wrong rows. The index should cover exactly the products that are listed.

Right now strSql pages through tba_goocod with "c_rootgoonum is null" plus strwhere, which hides variants. indexSql only has "where 1=1" plus strwhere. It takes the top pageindex*20 rows starting at 1, and those c_goonum values presumably fill the "indexs" array. Any variant that matches the filters gets into indexs but never into the displayed list. Its position then shifts every index that follows it. The fix is to give indexSql the same variant exclusion as strSql, so both queries share one base filter. I could pull the common predicate into one string, but putting the condition in directly keeps the change small. The helpmark fuzzy search is appended to strSql after this point. Whether indexSql gets the same clause further down still needs a look.

In the test, I add an enabled variant, PXV1, whose c_rootgoonum is PXG01, and it sits under the filtered category. The index length for pages 1 and 2 should stay at 27, which pins down that the variant is left out. The first index should still be PXS1.